The join whitelist check looks players up by their display name, which can differ from the account name, so listed players can be kicked and names can be matched wrongly. When the database query fails, the player is let in unchecked, and the statement is left open. Lookups should use the real account name, and a failed check should refuse entry.

Right now onPlayerJoin takes getDisplayName() and binds it into a prepared SELECT against plugin.mysql_table. The display name is something other plugins or chat formatting can change, so it is not a reliable key for the `name` column; getName() is. The statement is closed by hand only after the query succeeds. If executeQuery throws, the catch logs and prints the stack trace but never closes the statement. The player also stays on the server, since the kick only happens on the empty-result path.

I will open the PreparedStatement in a try-with-resources so it closes on both the success and the exception path, and drop the manual statement.close(). The ResultSet still gets closed explicitly, and closing the statement closes it as well. In the catch I will keep the log line and stack trace, then kick with plugin.kick_message, so an unverified player is turned away. Tests should check four things. A listed player whose display name differs from their account name gets in. An unlisted player is kicked. A thrown SQLException kicks the player. The statement is closed in every case.